The class that holds the transactions window text is named `TransactionStrings2`. The trailing "2" says nothing about what the class is for, and readers are left to guess how it differs from other transaction string holders. The class should get a name that says it holds the transactions window strings. Every place that registers the "show transactions window" action must keep working, with the same label and tooltip.

The repository browser registers `WINDOW_SHOW_TRANSACTION_WINDOW` with no keystroke. It takes its label and tooltip from `TransactionStrings2.getShowTransactionsLabel()` and `getShowTransactionsTooltip()`. The integration menu registers `showTransactionWindowKey` from the same two methods. The class's own doc comment says it is text for the transactions window, so I am renaming it to `TransactionWindowStrings`. I'm doing a plain rename rather than merging it into another strings class, because a merge would risk colliding with or muddling unrelated transaction text. The method names stay as they are, so callers only need to change the class qualifier. The package stays `talvatra`. If the callers import the class explicitly, their imports need updating too; if they are in the same package, nothing else changes.

Beyond these two registration sites, I still need to search the project for any other use of `TransactionStrings2`. That includes references in comments, in reflection, or in resource lookups keyed on the class name, and any one missed outside comments breaks the build or the lookup. The class also has `getTransactionLabel()`, which other callers may use. A test should check that both registered actions still show the same label and tooltip text as before.